On the "my questions and answers" screen, firing a new list request while an earlier one for the same list is still running can break things. When the older request finishes or fails, it cleans up whichever request is current instead of its own, so the newer, still-running load can be cut off and its results never arrive. Each request should only tear down its own subscription, so overlapping refreshes and page loads for either list behave independently.

Both list requests in the presenter store their subscription in a shared field, qListDisposable for questions and aListDisposable for answers, from onSubscribe. onError and onComplete then dispose through that same field. If a second request for the same list starts before the first ends, which is likely on a pull-to-refresh during a load-more, the field is overwritten. When the first observer then completes, it disposes the second subscription. This silently drops the newer data, and the newer request's onComplete, and with it view.LoadComplete(refresh), may never fire.

I want each anonymous observer to keep the Disposable it gets in onSubscribe in its own private field and dispose that one in onError and onComplete. I still assign the shared fields, since they probably serve outside cancellation, for example when the view detaches, and that should keep pointing at the latest request. I considered nulling or comparing the shared field instead, but a per-observer reference is simpler and cannot race. I apply the same change to both lists. The user-facing behaviour stays the same: the fixed "请求失败" message and the LoadComplete call that is skipped after an error. A test should start two overlapping requests for one list, finish the first, and check that the second is not disposed and still delivers its result and completion.